Several Robolectric UI tests each build the same strings in their own way. One is a home-screen row read as title, description and device count. The other is the list of texts from one view across every row of a RecyclerView. This is duplicated in HomeTest, SettingsTest and DevicesTest. The checks should read the same way in every test, so that a layout change only needs one fix.

Right now HomeTest and SettingsTest each join txt_settings_line_1, txt_settings_line_2 and txt_settings_devices_connected with spaces, inline in the assertion. SettingsTest also has a private values() that collects txt_device from every row. DevicesTest has a private titles() that does the same collection for any text id. The loops are the same code under different names. The row-joining expression is repeated for each row it checks.

The Screens class already holds shared helpers such as row(), text() and follow(), so I'm moving both pieces there. One is a general texts(list, id) that takes the view id; I'm not keeping the SettingsTest version that hardcodes txt_device, because DevicesTest also needs txt_device_name. The other is settingRow(row), which builds the home row string. Call sites switch over, the private helpers go away, and SettingsTest drops its ArrayList and List imports. DevicesTest drops only its ArrayList import because it still uses List. The assertions should keep exactly the same expected strings, such as "WARM SUMMER DAY 5 DEVICES", which shows this is only a refactor.